The photo details screen is out of step with the rest of the app. Its Preview button opens an older preview screen instead of the full-screen, zoomable wallpaper viewer used elsewhere. Its license label and icon, the view, like, comment and download counts, the author avatar size and the download-manager check all lean on helper classes the rest of the app has probably moved away from. Preview should open the shared viewer on this one wallpaper, and everything else on the screen should keep showing the same information and behaving the same way.

Right now `PhotoDetailsActivity` does two jobs with helpers the rest of the project probably no longer treats as the common ones. The `btnPreview` branch of `onClick` starts `PreviewPhotoActivity`, passing the item under "bgr.photo.item.index" and "position" 0. The binding code fills the license text and icon through `Utilities.getLicenseText` and `Utilities.getLicenseIcon`, formats the four counters with `Utilities.formatDownloadCount`, and sizes the Picasso avatar load with `AppDevice.dp(40)`. The download path checks `Utilities.isDownloadManagerAvailable` and falls back to `downloadByAsyncTask` when it returns false.

The aim is to make this screen use the same pieces as the rest of the app. For preview, that means the full-screen viewer, `PhotoViewerActivity`. It takes its list from the static `bgrPhotoItems` or, when that is null, builds a single-item list from the intent's item, then starts at "position". Since that static is now cleared once the viewer reads it, a stale list left by another screen can't leak into this preview. So the details screen doesn't need to set the static at all. Its existing extras, the item plus position 0, should give exactly one page. I still need to confirm that the viewer reads the item under the same "bgr.photo.item.index" key. If it doesn't, the preview would open with nothing.

For the helpers, I'll import `jaltezo.facebook.lite.custome.Utils` and switch each call to it, keeping the arguments and the 40 dp size unchanged. I'm not writing local formatting or license mapping here. The package name is odd, but the point is to have one shared helper rather than a second copy in this activity. I need to check that `Utils` offers `getLicenseText`, `getLicenseIcon`, `formatDownloadCount`, `dp` and `isDownloadManagerAvailable` with the same signatures and return types. The icon result goes straight into `setCompoundDrawablesWithIntrinsicBounds` as a resource id, so it has to stay an int. It is also worth a look whether any other code in this file still uses `Utilities` or `AppDevice`, so the old imports can go if nothing does.

A few edge cases. The descriptive comment says the Downloads-folder fallback runs whenever the download manager is unavailable, and that has to stay true under the new check. The avatar and counters depend on `getUser()` and `getLicense()` being non-null, just as before; I'm not changing that here.

A Robolectric test should build the details screen from an item fetched through `BgrApi`. Since Retrofit callbacks now go to the main looper, results arrive on the test thread's looper. The test should check the license label and the formatted counts, then click Preview and assert that the next started activity is `PhotoViewerActivity` and carries this item at position 0.